The runner's snapshot handling in ActionRunnerLibrary still refers to the composer through the unclear type name b0.s_2. The rest of the UI code now types its composers as androidx.compose.runtime.Composer. This file should do the same, so the types agree across files and readers can see what the object is.

In the case-2 branch of ActionRunnerLibrary, arg0 is cast to b0.s_2 and bound to snapshot. The code reads snapshot.L.b as the old root and holds snapshot.L.e false around a call to b0.s_2.b(snapshot, null, null). The finally block then restores the saved oldIsComposing. Other files are moving the same cast targets, s_2 and o_2, over to Composer. Leaving this file on b0.s_2 would keep one inconsistent spot and might not compile if that name is retired. So I import Composer, cast arg0 to it, and call Composer.b in place of the s_2 static.

Nothing else in the branch should change. The newRoot and root casts, the L field accesses, and the try/finally that restores oldIsComposing all stay as they are. What I still need to check is that Composer actually exposes the L member, with b and e on it, and a static b taking three arguments. Otherwise this will not build. A test should confirm that case 2 still puts L.e back to its prior value after the call, including when the call throws.